When the wrap type is 5, 6 or an unrecognized value, deciding whether a VML shape needs a wrap element crashes with a NullPointerException if the horizontal or vertical relative is unset. An unset relative should count as neither margin nor page, so the check simply returns false for it.

Right now the wrap check's fallthrough branch unboxes getHorizontalRelative() and getVerticalRelative() directly to compare them with 0 and 1. The existing comment even admits the problem. A null horizontal relative always throws. A null vertical relative throws whenever the horizontal test fails. Any shape that carries wrap type 5, 6 or an unknown value but has no relative set therefore cannot be written. The fix I want is to guard each relative with a null check ahead of the comparison, so that a missing value counts as "not margin or page". That matches what the element would hold anyway, since it only carries anchors for relatives 0 or 1. A default of 0 would be wrong, because it would invent a margin anchor.

The same unguarded pattern sits in VmlShape2 and VmlGroup, so I'm fixing those in the same way. The comments change too, to say that an unset relative is neither. Tests should cover several cases for wrap type 5. Both relatives null should give false without an exception. A null horizontal with a vertical of 1 should give true. A horizontal of 0 with a null vertical should give true. A null horizontal with a vertical of 2 should give false.